The button on the scan screen needs a clear "Scan" caption so users know what it does, and the tests should confirm it. The report screen's own saving and restoring of the selected item across recreation is also going away, so the tests should stop expecting the image to come back from a saved state.

Today the scan test in AppTest only clicks R.id.scan and checks that ReportActivity starts and that the scan screen finishes. Nothing checks what the button says. I want the test to cast the view to a Button and assert that its text is "Scan" before it clicks. That catches a missing or wrong label in the layout or strings, which I probably also need to set elsewhere. It also keeps the navigation checks unchanged. The new import of android.widget.Button comes with that.

The report test currently ends with a round trip. It sets Utils.SELECTED_ITEM to 2, saves state into a Bundle, resets the selection to 0, and rebuilds ReportActivity from the bundle, expecting R.drawable.liver. Since I am dropping that save and restore path from ReportActivity, this block has to go, along with the android.os.Bundle import. The loop over items that checks the drawable resource and interstitialShown() for each selection stays as it is. I should still check whether anything else relies on the restored state.